The methods that notify config listeners of a changed QR code visibility, QR code location, QR code size, device ID location, volume or screen type each copy the listener collection into a typed array before looping. I want them to loop over a plain read-only list snapshot instead. Behaviour must stay the same: every listener is still called once, and listeners can still register or unregister during a callback.

In `changeHideQrCode`, `changeQrcodeLocation`, `changeQrcodeSize`, `changeDeviceIdLocation`, `changeVolume` and `changeScreenType`, the code loops over `listeners.toTypedArray()` and calls the matching callback with the new value. The copy matters. A listener may add or remove itself from `listeners` while it handles a change, and looping over the live collection could then throw a concurrent modification error or skip entries. The typed array works, but all we need is a short-lived snapshot to iterate. `toList()` gives that with less ceremony and reads more plainly as "iterate a copy".

I'll make the same swap in all six methods so they stay uniform. I won't switch to iterating `listeners` directly, because that would drop the snapshot. The register and unregister code and the type behind `listeners` probably need no change, but I should check them. A test should register several listeners, including one that unregisters itself inside a callback. It should then check that each notification reaches every listener registered at call time, exactly once, with the right arguments, and that nothing throws.